Flying mobs using the random flight goal sometimes pick a target point that has open space, even though a wall or block sits between them and it. They then fly into the obstacle and get stuck. Targets should only be accepted if the body can travel straight there unobstructed.

Right now the goal picks a random spot within HORIZONTAL_RANGE and VERTICAL_RANGE of the mob. It moves the mob's bounding box to that spot and asks the level for noCollision. It also requires an empty block under the spot. That only checks the destination. The move control flies roughly in a straight line, so any solid block between the start and the spot goes unnoticed, and the mob grinds against it.

The fix is to test the whole volume the body sweeps on the way there. Calling expandTowards with the same offset gives one box stretching from the current position to the destination, and that box covers the straight path. It is conservative: on diagonal moves it also covers corners the body never passes through, so some reachable spots get rejected. Since this is random wandering and the goal retries other spots, that is fine. A per-step raycast would cost more for little gain. The air-below check stays as it is. A test should place a solid wall between the mob and an otherwise free spot and assert that the spot is refused. It should also check that a spot with a clear line of flight is still accepted.